The user repository does not build against the real RxJava 1 and EventBus libraries. Its chains and event posts call short, single-letter methods that neither library has. Several DriverApi calls also use names that do not match what the API interface offers. The repository needs to compile and behave as its comments describe. Login caches the session and posts a user event. Logout clears local state whether the server call succeeds or fails. Profile reads combine the local and remote copies. Remote lists are cached locally after each fetch.

Right now every reactive chain in UserRepository is built from calls like `.c(...)`, `.b(...)`, `.C(...)`, `Observable.c()` and `Observable.b(a, b)`. Events go out through `EventBus.a().d(...)`. The names are unclear and none of them exist on rx.Observable or EventBus. Other classes show the same pattern, HomePresenter with `subscriptions.a` and `.f(...)` for example, so this is a project-wide naming problem. I can still tell what each call means from how it is used and from the comments beside it.

Each `.c(consumer)` that takes an entity and writes it somewhere is a side effect on every emitted item, so it maps to `doOnNext`. This covers the login handler, `checkAndLogin` calling `loginSuccess`, `getUserInfoFromRemote` writing through `mLocalSource::setUserInfo`, the list caches such as `setFAQList`, `setCancelMsgList`, `setBankListToLocal`, `setLocalNoticeList` and `withdrawRule`, and the vehicle write in `selectCar`. In `reqLogout`, the comment says local state is cleared "whether or not the server request succeeds". That makes the second handler, which takes a throwable, `doOnError`. `Observable.c()` in the not-logged-in branch of `getUserInfo` is `empty()`. `Observable.b(local, remote)` followed by a lambda that rejects nulls is `concat(...)` then `filter(t -> t != null)`. The EventBus calls become `getDefault().post(...)`. I map each one to the real operator and change nothing else in the logic. That is the smallest correct fix, and the comments already pin the intended behaviour.

I am choosing `concat` over `merge` on purpose. The local copy has to come first and the remote fetch second, so a subscriber sees cached data before fresh data. `merge` would give no order. The local source's `getUserInfo` wraps `getUserInfoFromLocal()` in `just`, and that value can be null when no profile is stored. The filter is what keeps that null from reaching subscribers, so it has to stay. For logout I use `doOnNext` together with `doOnError` rather than `doAfterTerminate` or `finallyDo`. That keeps `logout()` running once per outcome, as now. An empty completion would not trigger it, which matches the current two-handler shape.

Four DriverApi calls also need new names. `validate` becomes `checkIdCard`, `resetPasswordByCode` becomes `resetPassword`, `getUpgradeInfo` becomes `checkUpgrade`, and `reqDriverSquad` becomes `getCityTripRoute`. The new remote source already calls the API through names like `sendIdentifyCode`, `loginByIdentifyCode`, `getDriverInfo` and `logout`, so I am lining the repository up with that interface. `checkIdCard` takes `mobile` first and `idCard` second, while the repository method `validate(idCard, mobile)` keeps its own order. I still need to confirm against the DriverApi declaration that the parameters land in the right places, because two Strings swapped would compile silently. `getCityTripRoute` returning `List<CityDriverSquadEntity>` for the squad request also needs a look at its declared return type.

Other parts of the project need the same treatment, HomePresenter being one (`register`, `unregister`, `clear`, `add`, `compose`, `doAfterTerminate`, `subscribe`). The new `UserRemoteSource` and `UserLocalSource` classes supply the methods the repository calls on `mRemoteSource` and `mLocalSource`. Those include `reqLogout`, `checkAndLogin`, `getUserInfo`, `setUserInfo` and `getUserInfoFromLocal`. Their signatures have to match what the repository expects.

Tests should pin down the behaviour the operators encode. `reqLogout` must call `logout()` both when the remote call emits and when it errors. `getUserInfo` must emit nothing when not logged in. When logged in, it must emit the local profile before the remote one, skip a null local copy, and store the remote result through `setUserInfo`. `loginSuccess` must post `UserEvent(1)` and `logout` must post `UserEvent(2)` and `SocketEvent(2)`. `validate` must hand `idCard` and `mobile` to the API in the positions its signature expects.